The frame-timing arithmetic in the pumpkin renderer, and a similar rotation calculation in the leaf class, is cluttered with explicit casts that the compiler's promotion rules already make unnecessary. These include double casts on timer values, a float cast wrapped around an expression that is already float, and float casts on millisecond differences. They make the timing formulas harder to read and draw redundant-cast warnings. I want the expressions simplified so they read as plain arithmetic. Rendering behaviour must stay exactly the same: camera wobble, flame flicker, yaw, leaf rotation and cloud drift.

Several timing formulas in the renderer carry casts that do not change the result. The camera and flame alpha helpers subtract a timer from `now` and divide by 100.0 or 250.0. Dividing by a double literal already forces floating-point division, so casting `cameraTimer` and `cameraTimerFlame` to double adds nothing useful. If both operands are longs, the subtraction now happens in long, which is exact, and the quotient is still a double. The yaw update divides a millisecond difference by 1000.0f, which is already a float, so the outer float cast is pure noise. In the leaf class, the numerator is already cast to double, so the second cast on `rotationInterval` is redundant.

I have to be careful with `leafRotation` and `cloudsPosition`. There, the float cast on `System.currentTimeMillis() - lastFrameTime` is the only thing that guarantees floating-point division by `LEAVES_SPEED` and `CLOUDS_SPEED`. Dropping it is only safe if those constants are declared float or double. If either is an int or a long, the division silently becomes integer division. A frame gap smaller than the constant would then add zero, and leaves and clouds would stop moving. So before removing those casts I need to check the declarations, and make the constants floating-point if they are not already. I am keeping the numerator cast in the leaf class for the same reason: it is what makes that division floating-point.

Otherwise this is a readability cleanup with no intended behaviour change, and the wrap-around checks against 1.0f and the yaw clamp stay as they are. A useful test feeds a small frame delta, smaller than both speed constants, through the leaf and cloud accumulators and checks that each value still advances by a non-zero fraction. A second test checks that the alpha helpers return the same doubles as before for a few fixed timer values.